The notification bundle holder now exposes its bundle as a Kotlin property rather than through a getBundle() method, so callers that still use the old method no longer match its API. Starting and stopping activity recognition, including the dormant-watchdog restart, must keep passing the same notification extras.

In ActivityManager, startActivityRecognition and stopActivityRecognition fetch notificationBundle.getBundle(), add APP_IN_FOREGROUND with the inForeground value, and pass the result to ActivityRecognitionService.start or stop. DailyActivityDormantWatchDog does the same with APP_IN_FOREGROUND set to false when it stops the service and when it restarts it after a delay. The holder class is probably being reworked into idiomatic Kotlin, with the value read as a property. I will switch every caller to the .bundle property instead of keeping a Java-style getter around only for compatibility, so there is one way to reach the value.

The calls keep the same shape: the same also or apply block and the same key. The point to check is whether .bundle returns a new Bundle or a shared one. Each caller writes APP_IN_FOREGROUND into whatever it gets back, so a shared instance would carry the last value forward. That depends on the holder and still needs a look. A test should pin down that start and stop receive a bundle whose APP_IN_FOREGROUND equals the inForeground argument, and that the watchdog path passes false on both stop and restart.